In the favourites screen, the content list cannot be unfavourited: long-pressing a content row records which item was pressed, but no cancel menu appears, while the tag list works. When an unfavourite request fails, the progress dialog stays on screen and the user is stuck behind it. And when paging reaches the end and the server says there is nothing more, the list does not refresh to reflect its current state. Content rows should offer the same cancel menu as tags, failures should dismiss the dialog, and the lists should redraw when loading finishes with no more items.

Right now only `taglist` goes through `registerForContextMenu`. `contentlist` gets `setOnItemLongClickListener(this)`, so the long-press handler stores the content id (`logClickedContCid`, which `delFavCont` later reads), but Android never builds a context menu for that view. The comment in the setup code even says so. The fix is to register `contentlist` the same way, right after its listeners are set. I'd rather do that than add a separate dialog from the long-click handler, because the context-menu path already exists for tags and presumably already dispatches to `delFavCont`. I still need to check that `onCreateContextMenu` and `onContextItemSelected` tell the two lists apart and don't always treat the selection as a tag. I also need to check that the long-click handler returns false, otherwise it consumes the event and the menu never opens.

In both `delFavTag` and `delFavCont`, `onFail` is empty. The dialog opened before the request, which is probably dialog id 0, is therefore never removed after a failure. I'll call `removeDialog(0)` there. I'm assuming the success path closes the same id, and that should be confirmed. The doc comments need updating too, so they stop claiming the dialog stays open.

In both paging callbacks, the branch where the response has no items shows the "no more content" toast, hides the footer, and returns early, so the adapter is never notified. If the list was cleared for a first-page reload, for example after deleting the last favourite, the stale rows stay visible. Calling `notifyDataSetChanged()` on `tagAdapter` and `contAdapter` in those branches fixes that.

Tests should cover four cases: a long-press on a content row opens the menu and deletes the right cid; a failed delete leaves no dialog showing; deleting the last tag or content leaves an empty list rather than stale rows; and tag behaviour is unchanged.